The XT REST proxy factories share one static lookup table per factory, filled lazily on the first lookup. Under concurrent first requests, a thread can see the table before it is fully filled and fail to resolve a valid service function to its proxy class. Every thread should always see either no table or a complete one, across all of these factories.

Today `loadMap` assigns a fresh `HashMap` to the static `proxyMap` field first and only then calls `put` for each key. The field comment says the map is filled on the first lookup, so `getProxyName` probably checks the field for null before loading. A second thread arriving mid-load can see a non-null but incomplete map, skip loading, and miss keys such as `XT1_V3_REST_XTGETPLAYERBALANCE`. A plain static field also gives no guarantee that another thread sees the `put` results at all. I'll build the table in a local variable that shadows the field, fill it completely, and assign it to `XT1_V3_RESTProxyFactory.proxyMap` as the last step. I'll also mark the field `volatile` so that publishing the reference makes the filled contents visible.

A lock or an eager static initializer would also work. Keeping the lazy shape changes less. If two threads both build the map, the contents are identical, so whichever write lands last is harmless. The same pattern appears in the V1, V2, V4, V7, V8, V10, ORB and PD4 factories, and they all need the same fix. A test should start many threads doing their first lookup together and check that every key resolves to its expected class name.